On the TV (channels) page of the main screen's exquisite tab, tapping the full-screen light turns the device to landscape, and the close button in full screen turns it back to portrait. Nothing checks that the main screen survives this round trip. It should take both orientation changes itself instead of being recreated. Afterwards the page should have put its full-screen light back, and tapping it should enter full screen again. Without coverage, a regression here could silently lose the page, or leave the user unable to go full screen a second time.

Today mainScreen() builds a MainActivity with Robolectric, waits until the config request is OK and a BigFragment exists, then returns that fragment. The ActivityController is thrown away, so a test cannot push a configuration change through the activity afterwards. The existing DetailTest cases reach the TV player through nextChannel(). They tap controls on the DorvidorControlLayer, but none of them rotates the device. The orientation part of issue 71 point 5 is therefore unguarded.

The first need is to keep hold of the controller. I'll add a static field, shown, holding the ActivityController that mainScreen() sets up, and assign it inline where the activity is built. Every caller still gets the same BigFragment. I prefer this to returning the controller, or to a second helper that builds its own activity: all tests keep using one path, and the new test can reach the exact activity the helpers opened. A static field is a little crude. It is reset on every mainScreen() call, though, so a stale controller from an earlier test can't be picked up as long as the test calls login first, which probably goes through mainScreen().

The test logs in, turns to the next channel, waits for playback and remembers shown.get(). It taps fullScreenBtnLight on the tv view and waits for FullScreenLayer.isFullScreen(player). Next it sets "+land" qualifiers and calls configurationChange() on the controller. assertSame against the remembered activity pins down that the main screen handles the change itself and is not recreated. If the manifest did not declare orientation in configChanges, Robolectric would hand back a new instance.

Then it shows the control layer, taps closeImg_f, switches to "+port" and again asserts the same activity. After that it idles the main looper for a second, so any posted work from the page's configuration handler runs. That work should put the full-screen light back.

The final check is behavioural. Tapping fullScreenBtnLight again must bring the player back into full screen. That covers both the light being visible and clickable and the layer still working after exiting once. The tap goes through AppStart.tap rather than performClick, probably because that helper respects visibility. I need assertSame, FullScreenLayer, RuntimeEnvironment and ActivityController imports. Nothing in production code should need to change if the behaviour is already right. If it fails, the fix lies in the activity's configChanges or the page's onConfigurationChanged, which I'd still need to inspect.